If I pause a song preview, leave the app, and come back, pressing play in the still-open preview dialog doesn't work. The player was freed when the dialog stopped, but the dialog still treats it as paused and tries to resume it. After returning, play should start the preview again with a fresh player, the way it does on a device.

In PreviewDialogFragment, onStop removes the positionUpdater callbacks and releases mediaPlayer. It leaves the field pointing at the released player and leaves paused true, and the play button stays the visible one. When the user comes back, the play click listener sees paused, calls mediaPlayer.start() on a released player, and on a real device that throws. The fix is to have onStop reset the whole state that completion already resets. That means nulling mediaPlayer, clearing paused, and showing play while hiding pause. The next play then goes down the existing path that builds a fresh player. I prefer this to recreating the player in onStart, which would start loading audio the user didn't ask for. While I'm in the listener, the catch block in the build path should release the half-built player and null it, so a failed prepare doesn't leak one. The comment there needs updating to mention onStop.

The test has to mimic the device. Robolectric's ShadowMediaPlayer is lenient by default, so I set a create listener that switches each player to InvalidStateBehavior.EMULATE, which makes a call after release throw. In the existing preview test I then pause, drive the controller through pause, stop, start and resume, tap play, and wait until the pause button becomes visible again.